The sort-order lookup on the podcast episodes fragment is being renamed so its name says what it does: return a podcast's episode ordering. The activity that queues unlistened downloaded episodes still calls it by the old name. That caller needs updating, with queue order unchanged, so the project keeps compiling.

When queuing, PodcastsActivity takes every subscribed podcast whose UnlistenedDownloadedCount is above zero, in FullTitle order. For each one it asks PodcastEpisodesFragment.loadSortOrder(context, id) for a sort string. It then passes that string as the ORDER BY when it fetches episode ids that have a Location and are still Unlistened. The lookup is being renamed to getSortOrder. The old name sounded like it did loading work, but callers only want the ordering string. Once the rename lands, this call site stops compiling until it is updated. PodcastBaseActivity's play handler makes the same call and needs the same change.

I'm only switching the call to the new name. The arguments, the query, the filter and the use of the result as the ordering stay as they are, so queue order should not change. I'd rather update every caller than keep the old name alive as an alias. A duplicate would just let the unclear name stick around. A test should confirm that each podcast's episodes are queued in that podcast's saved sort order, and that podcasts are still walked in FullTitle order.